The now-playing background test builds an artwork bitmap, saves it to a file, and checks that the screen shows that artwork's colour darkened behind it and the artwork in the header. Under the test runner's default graphics it cannot be trusted to see real pixel colours. It should check real artwork pixels.

The test in ArtworkBackgroundTest makes an 8×8 ARGB_8888 bitmap, writes it to a temp png file, and then walks the view tree with the colours helper to find the darkened artwork colour. Under Robolectric's default (legacy) graphics, Bitmap drawing, compression and decoding are probably shadowed and do not produce real pixel data. The colour the screen derives from the artwork would then not match what the test put into the bitmap, so the test would not be checking the real behaviour. Native graphics mode runs the real Android graphics code, so the pixels written, saved and read back are real.

I am scoping GraphicsMode(NATIVE) to this one test method rather than the class or a project-wide setting, because only this test depends on real pixels and the mode change should stay narrow. I still need to confirm that the project's Robolectric version supports GraphicsMode and that native graphics runs on the test hosts. No production code changes. The test should still assert that the darkened artwork colour appears in the view tree and that the header shows the artwork.